Market118067Test builds a fake browser inline: an activity that views http links, registered with an intent filter in the shadow package manager. Html50214Test already sets up the same browser in its own helper. The two copies could drift apart. The test should reuse the one shared setup so both tests describe a browser the same way.

In Market118067Test, the second half of the test registers a ComponentName "other.app"/"other.app.Browser". It gives that component an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme, then adds both through shadowOf(app.getPackageManager()). It then runs Market118067 and expects the started activity to carry the play.google.com details URL. Html50214Test has a private static addBrowser(), documented as a browser that views http links of no given type, and it starts with the same component and filter. I still need to check that the rest of that helper matches this inline setup exactly before I substitute it.

The simplest fix is to widen addBrowser() to package-private and call Html50214Test.addBrowser() here. Moving it into a new shared helper class is an option, but that is more churn for one extra caller. With the inline code gone, the ComponentName and IntentFilter imports become unused and should go. The assertions stay as they are: the test should still first see no started activity and the "unable to open market link" toast, and then see the http URL once a browser exists.